Lists bound to a file or a query do not refresh against the data layer the application now uses. The refresh controller still expects the older table interface: a key with pending updates, a separate registry of record positions, a "fetch" to advance and an "is complete" test. After the data layer was reworked, these lists cannot load, page or refresh their rows. Refresh must work again against a bound file or query. It should load rows in batches in the order of the browsed field, and after a refresh it should stay on the record that was current before.

Today the refresh controller works through `table` and `field`. Before reloading, it checks `field.getUpdate()` to decide whether to seek. It saves the current record with `getRecordPositions().indexOf(field, 0)`. It walks back through the loaded items and uses `getRecordPositions().mark(startId, 2)` to find the last one that still exists. Then it seeks or calls `table.fetch(...)` and finally marks the saved position again. The batch loader loops on `table.isComplete()` and advances with `fetch`. None of this matches the source a bound list now reads from. The file or query behind the list exposes a binding interface. It can seek on a field, move by a count, read a record by number, report whether it is out of range, and give the current record number.

I am moving the controller onto that interface: `source` for the table and `browseField` for the field. The old position registry has no equivalent. In the new source, a record's number is its rank in the last read, and `readRecord(n, mode)` jumps straight to it. So I save with `getCurrentRecordNumber()` and restore with `readRecord(save, 0)`. The walk-back check becomes `readRecord(startId, 2)`. I could keep a separate position map next to the source, but it would copy what the source already tracks and would drift when a file is re-read.

There is no pending-update object on a field any more, so `hasUpdate` cannot be computed. I set it to false: the source is always seeked before the walk-back, because the data is read again anyway. The later seek inside the `hasUpdate` branch can then never run. I leave it in place so the control flow stays the same and simple to revisit. The forward step becomes `move(browseField, updateFlags, true, 1L, 0L)`. Batch loading loops on `isOut()` where it used `isComplete()`.

There are some edge cases. For a file, `seek` re-runs the query ordered by the browsed field and rowid, and that renumbers the records. Item ids stored before the seek therefore refer to the previous read. The walk-back relies on `readRecord` rejecting numbers outside the new row count, but an id that is still in range may now point at a different row. That needs a look. If `save` is negative, nothing is restored, as before. `removeItems` must still return early when either the source or the browse field is null. When the list has no items, the empty-list error path must still raise its message. It now goes through `raiseError`, which looks like the current name of the error call.

Several small follow-ups are needed to compile against the reworked layer. The constructor now takes a `BindableList`, and `findItem` takes a `Field2` key in place of the old search key. In `computeIndex`, the call to `selectItem(afficher)` goes away and `getCurrentPosition()` supplies the position. That leaves `afficher` unused here, and I should check that the selection side effect still happens somewhere. The superclass probably needs to expose `source`, `browseField`, `getCurrentPosition` and `getCurrentRecordNumber`, probably through the shared binding base that declares `source` and `browseField` as fields.

A test should bind a list to a small file and let the loader run until `isOut()`. It should check that every record becomes an item, in the order of the browsed field. It should then set a current record, trigger a refresh, and confirm that the same record number is current afterwards. An out-of-range index on an empty list should produce the empty-list message. With no source set, `removeItems` should do nothing.